This playlist manager no longer compiles because the Playlist, PlaylistLoader and PlaylistExpander API it uses has been renamed. The same rename runs through the sibling playlist managers. The loader is now driven with load, hasFailed, read, isPending and isRunning. The expander takes author, addTracks and build. This manager needs to move to those names. Its behaviour must stay the same: expanding resource-backed playlists, cancelling on destroy while leaving a save running, and classing loaded playlists as FRESH or STALE by age.

Today this manager calls the old loader API. It reads with read(this, filename), checks isFailed, and turns the result into a Playlist with toPlaylist(this). In onDestroy it decides whether to cancel with isReading and isWriting. On the expander side it copies playlist.creator into expander.creator and calls expand(...).getPlaylist(). Those names are gone from the shared Playlist classes, and the other managers are moving to load/hasFailed/read, isPending/isRunning, author and addTracks(...).build(). So I rename the calls here to match. I'm not wrapping the old names in adapters, because every caller is being migrated together. One confusing point: read(this) now means "produce the playlist", while load(this, filename) does the file reading. I have to be careful not to swap them.

I keep the logic around these calls exactly as it is. The timestamp is still taken before loading. A cancelled or failed load still returns null. The age check and the FRESH status are unchanged, and onDestroy still skips cancellation while the status is SAVING. The LoadState.CANCELLED assignment already uses the new enum name, so it stays. I still need to confirm that playlist.author exists on Playlist and that PlaylistExpander exposes an author field. A test should check three things. A fresh file yields a FRESH playlist that is passed to AudioService.onPlaylistLoaded. A failed load returns null. Destroying the service during SAVING leaves the loader's state untouched.